Several spots in the FileSystem class are harder to read than they need to be. There are leftover casts on values that already have the right type, and the apply method's parameter has the placeholder name obj. I want these cleaned up so the dispatch code says what it handles. Behaviour must stay exactly the same, and this tidy-up is part of a wider pass that renames placeholder parameters across the codebase.

In the default branch that handles secure storage calls, the code reads pending.result and pending.call and casts them to CallResult and NamedValue. The casts can only go if those fields are already declared with those types, which seems probable. I still need to confirm that PendingCall declares result as CallResult and call as NamedValue. If it does, the casts are noise and can simply go. If it doesn't, removing them won't compile, and the field types would need to change too. I'll leave the cast of call.name to String alone. I'm not touching the tertiary cast to PendingCall either, because tertiary is shared across kinds and really needs it.

In apply(Object obj), each case immediately casts obj to its own type: a Cursor for kind 27, an SQLiteDatabase in a later case. Renaming the parameter to input says more than obj without pretending it's always one type, so it beats a name tied to any single case. This is the same pass as the other renames, such as result, details and key. Renaming a parameter doesn't change the override signature, so callers are unaffected. I'll check every use of obj in apply so no stray reference is left, and check for other variables like obj2 in the same method. A compile plus the existing tests for the cursor and database paths should be enough, since behaviour must not change.